The meal-list interaction tracker no longer builds against the rest of the app. The shared helpers, the meal sort-order type, the cart list source constant and the analytics tracking call have all been renamed or moved. It should compile again and keep reporting the same events, with cart interactions still labelled "cart" and everything else "menu".

`InteractionTracker` takes `MealsOrder` from `MealSorting` and `toMapSkippingNulls` from `common.extensions`. Its `sourceLabel` matches `MealListSource.MEALS_IN_CART`, and it calls `analytics.track` with a `name =` argument. The cart source is now `CART`. The null-skipping map helper probably lives with the other shared helpers in `ComponentMappers`. The sort order is `MealNutritionSorter.SortMode`. The track parameter is probably called `event`, but I still need to check that against `ScreenTracker`.

I'll import `SortMode` under the alias `MealsOrder` instead of renaming every use, so the rest of the file keeps its wording. Only the parameter name changes in the track call; the event name, properties and `Analytics.Service.ANALYTICS` stay as they are. `sourceLabel` keeps its `else` branch, so only `CART` maps to "cart" and any other source, including new ones, reports "menu". The KDoc should name `CART` too. A test should check `sourceLabel` for `CART` and for another source. It should also check that a tracked "Upcoming" event reaches the tracker with the same name, properties and service.